TransformingListIterator is hard to read. Its field holding the list it iterates over is called source2, which says nothing about its role and is easy to confuse with the inherited source iterator. The set and add parameters are called paramObject. The names should state what each thing is, so readers of the kind-based dispatch in transform can follow it. Behaviour must not change.

TransformingListIterator wraps a ListIterator and keeps the list it came from in a public final field named source2. The parent TransformingIterator already has a field named source for the wrapped iterator, so source2 reads like a second iterator, and it isn't one. transform uses that field as the list to cast. A nonzero kind casts it to TransformingSequentialList and zero casts it to TransformingRandomAccessList, and the element goes through that list's function. Naming it owner matches the existing comment, which already calls it "the owner". The set and add overrides only throw UnsupportedOperationException, but paramObject tells a reader nothing, so I rename it to element, the same name the parent's transform will use.

This is a rename only. The casts, the kind check and the exceptions stay exactly as they are. source2 is public, so I still need to search the project for any other code that reads it and update it. A test should confirm that both kind values still dispatch to the right function, that a kind that doesn't match the list type still throws ClassCastException, and that set and add still throw.